Every command typed at the command line, whether an OS "host" command or a built-in one, is filed under the same menu name "dacli". Successive commands in one session can therefore share or clash over menu-keyed state. Each command needs its own menu identity.

When the command line builds a command hash, it sets command_menu to the fixed string "dacli". This happens both for OS commands longer than five characters and for the path that sets command_args and command_title. That value is then passed to promptRequiredSystemValues twice. Any prompting, tracking or output that is keyed by menu name probably treats every ad-hoc command in the session as the same menu. So a second command can reuse or overwrite what the first one left behind.

I want each command to carry its own menu name. The msgId already in scope is the natural suffix, so I'll use "dacli"+msgId in both places and keep the "dacli" prefix. Anything that only checks the prefix should still work, but code that compares command_menu exactly against "dacli" needs a look. A test should run two different commands in one session and check that each is handled under its own menu, with no state shared between them.